The password/PIN field layout no longer builds against the composables it uses. Its calls to the message switch, the editable text field, the animated password fields and the save/cancel buttons pass argument names and callback types those components don't accept. The indicator size is still a plain Float where the indicator now works in Dp. I want the layout wired to the current component APIs so the screen compiles again. Typing, the show/hide toggle, switching options and save/cancel should behave as before. The profile edit screen can't ship until this builds.

PasswordOrPinFieldLayout composes four pieces. The first is a message with a switch that reports focus changes. Next is an editable field that appears while focused or while visible is false. Then come the two animated password fields, which only show when visible, focused and allowSubmit are all true, and last the save/cancel buttons. Every call site uses named arguments like visible, showError, isFocused, hint, onFocusChange, placeholder, keywordOptions, valueChange, hint2, onChange1, allowActions, onSaveClick and onCancelState. Those names no longer match the components. The message content takes isVisible, showDetails, showRules, primaryText, message and onAction. EditableTextField takes label, enabled, keyboardOptions and onValueChange. AnimatedPasswordFields takes isEnabled, firstHint/secondHint, firstValue/secondValue and onFirstValueChanged/onSecondValueChanged. The buttons take isEditing, hasChanges, onNameChange, statusText, onEdit, onSave and onCancel.

The callback types have drifted as well, and this is the harder part. ResetPasswordFieldsAction now invokes onOptionSelected with option.getStringRes(), so the layout's onOptionSelected has to be (Int) -> Unit. HandleTextFields now passes a Boolean switch callback, so onNext becomes (Boolean) -> Unit. onSubmit becomes (Unit) -> Unit, and I wrap it as { onSubmit(Unit) } for the button's click. actionText and selectedOption become nullable to match what the buttons and the reset action accept. The buttons' statusText is now String?. sizeState moves from MutableState<Float> to MutableState<Dp>, which needs the Dp import. The old statusText argument came from an unclear call, androidx.compose.ui.text.input.b_2(9). I drop it and pass actionText there instead. onEdit gets an empty lambda because this layout has nothing to do on edit.

For the focus callback and cancel handler I keep the existing SwitchLambda and UiCallbackLambda objects and pass ::invoke instead of rewriting them. That is the smallest change that satisfies the function-typed parameters, and their behaviour stays untouched. The indicator content is different: PasswordOrPinIndicatorContent is no longer a composable lambda type, so I call it inside a content block as PasswordOrPinIndicatorContent(scope, sizeState)(this). The message content class made the same move away from being a function type, which is why the explicit invocation pattern fits.

For the trailing icon I considered keeping PasswordFieldLambda. The password fields content now builds its toggle from TrailingIcon(enabled, visible, setter), though, and I'd rather use the same building block here than keep a separate object alive. So I write an inline lambda. It calls TrailingIcon with visible, the current passwordVisibleState value and a setter, plus a trailing action that calls onNext(it). When it is false, that action restores textState to pendingText, and when it is true it clears textState. That preserves what the old object was given: onNext, pendingText and both states. The edge I care about is the hide path, where the field has to come back holding pendingText and not stale input. Clearing on reveal also needs a check against how the switch was meant to behave.

Other files must move with this. AnimatedPasswordFields, EditableTextField, MessageTitle and MessageDescription need to be internal so the layout can reach them. The password fields content has to use the new EditableTextField parameter names. SaveCancelButtonsContent needs the nullable statusText and a plain cancel click lambda. I should also check that ResetPasswordFieldsAction, passed positionally now, has its constructor order as onOptionSelected, option, content, onNext, then the three field states. I also need to confirm that putting it in onSave and UiCallbackLambda in onCancel matches what those buttons do.

Testing should first confirm the module compiles. Beyond that, I'd pin down four behaviours. Toggling the trailing icon calls onNext with the new value and either clears the text or restores pendingText. The reset action selects the option by its string resource before emptying all three fields. The animated fields stay hidden unless visible, focused and allowSubmit are all true. The indicator renders with a Dp size state.